Calls into the shared canvas instance across WrappedText and other UI code are cluttered with explicit downcasts to GameCanvas before every text, font and span call. The casts obscure intent and suggest a type mismatch. I want them gone, with rendering behaving exactly as before.

Right now WrappedText reads the font height, measures each character with charWidth, and draws each non-empty line with drawSpan. Every one of these goes through ((GameCanvas)GameCanvas2.instance). The same pattern appears in GameMenu, Ticker, ScoreTracker, MapCursor and MenuList for getText, drawText and textWidth. Some of those callers, such as the setFont calls in GameMenu and Ticker, already call GameCanvas2.instance directly with no cast. That points to the instance's static type being able to carry these calls once it is declared as something that exposes them. I plan to confirm the declared type of GameCanvas2.instance and, if needed, adjust it so that drawSpan, getFontHeight, charWidth, getText, drawText and textWidth all resolve without a cast.

I would rather drop the casts everywhere than keep patching individual call sites. A stray cast elsewhere in the project probably still needs a look. Behaviour must not change: the two-pass line counting, the hard-break handling and the width comparison in WrappedText stay the same. A test should check that wrapping a known string at a fixed width produces the same spans and line count as before.